The attribute editor classes use placeholder-style names such as `parent2`, `x`, `container2`, `layout1` and `valueControl1` for constructor parameters and fields. These make the code harder to read and maintain. Rename them to plain, descriptive names across the editors, with no change in behavior.

`CheckBoxEditor`'s constructor takes `Composite parent2` and `EditorValueListener x`. It passes them to the `AttributeEditor` super constructor and creates the check box `Button` on `parent2`. The Javadoc also says `parent2`. The same pattern shows up in `TextEditor`, in `DocumentEditor` (`container2`, `layout1`) and in `ElementField` (`valueControl1`). None of these names tell the reader anything; `x` is especially opaque for a listener. I'll use `parent` and `callback`, and keep the Javadoc `@param` tag in step with the parameter name.

This is a pure rename, so the super call, the `SWT.CHECK` style and the selection listener stay as they are. The check I need is for shadowing. Plain `parent` could collide with an inherited field in `AttributeEditor`, and that still needs a look. Where a parameter takes the same name as its field, as in `ErrorClickListener`, the assignments must use `this.`. No new tests are needed; the existing editor tests compiling and passing is enough.